The view model behind the store detail screen is called StoreSearchViewModel2. The name suggests a second version of the store search view model, but the class only serves StoreDetailActivity. That misleads anyone reading the store search package or the DI module. The class should get a name that matches the screen it backs. Behaviour must not change.

StoreSearchViewModel2 takes a StoreRepository and holds the Store in an ObservableField. Its doc comment already calls it the store detail ViewModel. Only StoreDetailActivity uses it. The activity pulls it in through Kodein with `by instance()`. The storeSearchModule binds it contexted to StoreDetailActivity. The data binding classes type their `viewModel` field and `setViewModel` against it. The "2" suffix is the whole problem: the name points to store search when the class is about store detail. I'm renaming the class itself to StoreDetailViewModel rather than adding a typealias or a wrapper. Keeping the old name alive would just leave the same confusion in place.

Every reference has to move together or the build breaks. That covers the Kotlin class and its file, the Kodein binding and its comment, and the activity's injected property. It also covers the abstract StoreDetailActivityBinding, with its field, import and abstract setter. Last is StoreDetailActivityBindingImpl, with its import, the cast in setVariable for variable id 37, `setViewModel`, and the local in executeBindings. The layout's variable type probably names the class too, so it needs a look. The dirty-flag bits, including 0x8 for the view model and the 0x1d mask for the store text, stay as they are. A test should check that StoreDetailActivity resolves a StoreDetailViewModel from Kodein and that the screen still shows the store's details.